The account screen's dialogs are built against an older dialog API. The two-button dialogs (account deletion and WeChat unbind) still use confirm/cancel-style text and listener setters, and the one-button "bind phone first" hint still uses button-style setters. These probably no longer match the dialog classes, so the screen no longer compiles cleanly. The screen should follow the current dialog API while keeping its behaviour. The same wording, the same button placement and the same click outcomes should stay in place, so deleting an account or unbinding WeChat works as before.

Three dialogs on this screen are affected. The deletion dialog is a `UserInfoExitDialog`. It sets "确定注销" as the confirm text and "再想想" as the cancel text. Confirm calls `deleteAccount()` and cancel dismisses. The unbind dialog is a `TwoButtonDialog`. Its confirm is "确认解绑", which calls `unbindWeChat2()`, and its cancel is "取消" with an empty handler. The phone hint is a `OneButtonDialog` that shows "知道了" and dismisses on click. All of them use setter names that the dialog classes probably no longer offer.

The two-button dialogs now name their buttons by position, as left and right, not by meaning. I map confirm to left and cancel to right. Each dialog then keeps its destructive or affirmative action on the same side and its back-out action on the other. The one-button dialog now uses `setConfirmText` and `setConfirmListener` in place of `setButtonText` and `setButtonClickListener`. I could also swap the roles so that cancel goes left. I don't, because that would silently move the destructive button and change what users tap. Other screens probably follow the same confirm-to-left mapping for the "继续"/"取消" prompts, so this screen stays consistent with them.

Some ordering stays as it is. The deletion dialog still sets its listeners after `show()`. That should still work as long as the dialog reads its listener fields at click time and not when its view is created, which is worth a look in the dialog class. The unbind dialog's right handler stays empty. Whether the dialog closes itself on that click depends on the dialog's own handling and needs checking. Content text goes through `setContent` on both two-button dialogs, and that call does not change. Any other callers still using the old names need the same update, or the build fails.

A test should pin down the deletion dialog. Its left button should read "确定注销" and call `deleteAccount()`, and its right button should read "再想想" and only dismiss. For the unbind dialog, left should trigger `unbindWeChat2()` and right should do nothing else. The hint dialog should show "知道了" and dismiss when tapped.